This video auto-play scroll dispatcher imports its scheduler, logger, event subject, lifecycle interface and subscription types from a package called `unnamed`. It is unclear what that package is, and it does not match the reactive, logging and lifecycle libraries the app really depends on. The same kind of import shows up in other repositories and use cases. The dispatcher should build and run against the project's real RxJava, Timber and AndroidX lifecycle types. Its behaviour must stay the same: throttled playback updates on the main thread, and pausing everything when there is no linear layout manager.

Today the dispatcher implements `LifecycleComponent` and keeps `updateJob` as a `SubscriptionHandle`. It feeds `throttledUpdateStream`, an `EventSubject`, through `sample(250, TimeUnit.MILLISECONDS)` and `observeOn(AndroidSchedulers.mainThread())`. It subscribes with `StreamSubscriptions.subscribe`, and the callback calls `updatePlayback(scrollListener?.isAutoPlayActive() ?: false)`. When the layout manager is not a `LinearLayoutManager`, it logs through `AppLogger.log` and pauses everything. The logic itself is fine. The problem is that all of these types come from the unclear `unnamed` package and not from the real libraries, so the class cannot be tied to the project's dependencies.

I will map each type to its library counterpart and leave the logic alone:
- The subject becomes `PublishSubject`, not `BehaviorSubject`. These events only trigger a re-check and carry no state, so a late subscriber should not get a replayed value.
- The handle becomes `Disposable`.
- The logger becomes `Timber.d`.
- The lifecycle interface becomes `DefaultLifecycleObserver`.
- The subscription goes through the RxKotlin `subscribeBy` helper, matching how the neighbouring files are being converted.

Some things still need a look:
- Calling `SubscribersKt.subscribeBy(throttledEvents) { … }` in static form from Kotlin is unusual. The idiomatic call is the extension `throttledEvents.subscribeBy { … }`, and I will check which form actually compiles.
- `DefaultLifecycleObserver` callbacks take a `LifecycleOwner` parameter. Any lifecycle overrides elsewhere in this class need to match those signatures, and they must still dispose `updateJob`.
- The project must actually use the `io.reactivex` (RxJava 2) packages and not RxJava 3.

Tests should pin down three things:
- A burst of scroll events produces at most one `updatePlayback` per 250 ms window, delivered on the main scheduler.
- A missing `LinearLayoutManager` still leads to `pauseAll` and a log call.
- Disposing the subscription stops further updates.